In WorkAdaptor's run path, the ThreadTracer start and end calls each bring in a local variable that is used only once. Both the try block and the finally block declare their own `tracer`, which clutters the code. I want the calls written directly so the monitoring wrapper is easier to read, with behaviour unchanged.

Right now, when `runnable` is non-null, the code does two things. First it stores `ThreadTracer.getInstance()` in a local `tracer` and calls `startThreadMonitor(runnable.toString(), null, null)` before `runnable.run()`. Then, in the finally block, it stores the instance again in a second local `tracer` and calls `endThreadMonitor()`. Before that it nulls `runnable` so the work runs at most once, and afterwards it calls `Logger.reset()`. Neither local adds anything: each holds a value that is used once, on the next line. I'm doing the same single-use inlining in MonitorInfoGetvalue's getters, so this keeps the style the same.

I'll chain the calls straight onto `getInstance()`. The ordering must not change. Monitoring has to start before `run()`. In the finally block, `runnable` still has to be cleared before the end call, and `Logger.reset()` still comes after it. `getInstance()` is still called once per site, so whatever singleton behaviour it has stays the same. No test should change. The existing behaviour, including that the end monitor runs even when `run()` throws, should still hold.